The JSON request and response converters for the app's API client are written against library classes and members that don't exist under those names: packages like gson, okhttp, retrofit and stream, and short member names such as MediaType.a, jsonWriter.r, ByteString.o and buffer.r. As a result the converters can't be built against the real Gson, OkHttp 3, Okio and Retrofit 2 libraries. The Kotlin Api service, which builds its client with JsonConverterFactory, needs them to compile and behave the same as today when encoding request bodies as UTF-8 JSON.

Right now JsonRequestBodyConverter imports Gson, TypeAdapter, MediaType, Converter and JsonWriter from short package names. It builds its media type with MediaType.a, turns off null serialization through a bare field jsonWriter.r, grabs ByteString.o, and reads the buffer with buffer.r(buffer.m). None of these match the public APIs the rest of the project uses. The new Api class imports com.google.gson and retrofit2 directly, so the converter has to point at the same types. That means switching to com.google.gson, com.google.gson.stream.JsonWriter, okhttp3.MediaType and retrofit2.Converter. It also means MediaType.get, setSerializeNulls(false), ByteString.Companion and buffer.readByteArray(buffer.size()).

I keep the encoding path as it is. Bytes still go through the OutputStreamWriter in UTF-8 over d_2, and closing the JsonWriter still flushes everything into the buffer before it is read. I don't restructure the EOFException handling. The one real signature change is that convert now declares java.io.IOException. The public adapter.write and JsonWriter.close both throw it, and the old code only got away without it because of how those members were declared. Retrofit's Converter.convert allows IOException, so declaring it is the honest choice over wrapping.

JsonConverterFactory has to move in step. It needs the same imports, TypeToken.get(type) instead of constructing a TypeToken, and a real requestBodyConverter override in place of the opaque a(Type). Otherwise Retrofit never asks it for request converters. A test should encode a value with a null field and check two things: the body omits that field, and the content type reads "application/json; charset=UTF-8". It should also round-trip non-ASCII text to confirm the bytes really are UTF-8.